When a user picks a different country in the side menu, the new selection shows at once. If the request to the server fails, the loading indicator keeps spinning and the menu keeps showing the country that was never saved. The token model's currency also stays changed. A failed request should hide the loading indicator and put the menu and the currency back to the country that was selected before.

Today, updateSelectedCountry clears the selection and marks the item at the tapped index as selected. It then pushes updateViewWithData, sets tokenModel.currency to that item's countryCode and fires the request. Only the success Consumer calls showLoading.accept(false). The error Consumer just logs the message with Log.i. So on an error the spinner stays up, and both the UI and tokenModel keep a currency the server never accepted.

My fix captures tokenModel.currency in a local before resetSelection runs, because after that the old value is gone. In the error Consumer I will hide loading, restore the currency, clear the selection, reselect the item whose countryCode matches the saved value, and push updateViewWithData again. I match by countryCode, ignoring case, and do not store the old index, because the side menu items carry the code and the currency is already the source of truth. If no item matches the previous currency, for example when it was null, nothing ends up selected, which is acceptable. The code comments about loading and the lack of revert also need updating. A test should drive the error path and check three things: loading is false, the currency is restored, and only the previous item is selected.